The product finder's chat list currently casts each ui-state entry to a FinderMessage and works out its product callbacks at runtime. The entries the view model actually supplies are its chat items, not messages, so the cast fails and the chat does not render. Each chat item should show as its bubble, followed by a product card when it offers goods. Tapping a product should open that product's link. Tapping "more" should ask the view model for the next page of that item, identified by its id.

Right now listContent casts each entry of messages straight to FinderMessage and passes it to MessageBubble and ProductCard. For the product click, it accepts actions.onProduct either as an Action1 or as a Kotlin Function1. For "more", it invokes actions.onMoreProducts as either a Function1 taking the message or a Function0. That guessing hides the real contract. The list actually holds the view model's FinderItem chat items, and the hook names don't line up with what they do. The product click should open a page through actions.onOpenPage. "More" should go through actions.onProduct with the item's id, since the view model pages by id and not by a message object.

So I read the entry as a FinderItem and build the view form with a new FinderMessage.of, which goes alongside FinderMessage. That factory maps the item's key, its chips joined with spaces, its text, its options and hasMore. Each option is turned into a product by a new FinderProduct.of, also added alongside FinderProduct. Converting per row keeps MessageBubble and ProductCard unchanged. Rewriting those composables to read FinderItem directly would touch more code.

The instanceof fallbacks go away and I cast directly. That only works if onOpenPage really is an Action1 and onProduct really is a Kotlin Function1. I still need to check where actions is built. The product-card guard stays as it is: the card appears only for a non-null, non-empty product list. The of factory assumes options and chips are never null, which I should confirm. A test should pin down three things. An item with goods renders a card. "More" invokes onProduct with item.id. A product tap passes the product to onOpenPage.